The project sign-up screen has several bugs. Typing only a "." into the fundraising amount or the share-ratio field crashes the app, and submitting with just "." should instead show the usual "please fill in" message. Attachments picked through the system document picker, which returns content URIs, fail the size check and upload because the file can't be found. Submitting more than once can send the same attachment repeatedly. After team members are edited, the team grid loses its "add member" tile. All of these should work normally, since they block or corrupt project submissions.

The two amount watchers and the submit checks only test `StringUtil.isNotEmpty` or `isEmpty` before calling `Double.parseDouble`. A lone "." is not empty, so it reaches `parseDouble` and throws. This happens in the capital watcher (on the capital text and again on `et_project_value`), in the value watcher's capital branch, and in the submit validation for both fields. I treat a trimmed "." exactly like empty everywhere the text feeds a parse or a visibility decision. In the value watcher, a "." capital should take the branch that hides `unit_3` and clears `tv_project_price`, rather than fall into the else branch that parses. At submit, "." should show the existing toasts "请填写募集资金" and "请填写出让比例值". Inputs like "1." or ".5" parse fine in Java, so only the bare dot needs handling.

For the attachment, case 3 of `onActivityResult` uses `data.getData().getPath()` directly. For a `content://` URI that is a provider path, not a file on disk. So `FileSizeUtil.getFileOrFilesSize`, the `File` used for the name, and the later upload all point at nothing. I can't rely on resolving a real path from the provider, because many providers have none. The dependable approach is to copy the stream into the app's own files directory and use that copy. Everything downstream keeps working with a plain path, and the 10240 limit with its "10MB" message keeps working unchanged. URIs that aren't content scheme keep the old `getPath()` behaviour.

The helper has some edge cases. The cursor may be null, or it may lack `OpenableColumns.DISPLAY_NAME`. In that case I fall back to the name "file". The display name could contain separators, so I keep only its last segment via `new File(name).getName()` so the copy stays inside `getFilesDir()`. `openInputStream` can return null or throw. Either way I return null, and the caller then just returns, leaving the previous selection untouched. Both streams get closed in a finally block. Picking two files with the same display name overwrites the earlier copy, which is acceptable because only one attachment is kept. The file name shown in `file_hint` now comes from the copied file, so it is the display name rather than an opaque provider id.

In the upload code, `file_list` is appended to every time params are built, but it is never cleared. A second submit, for example after a network failure, probably sends the attachment twice. So I clear it just before adding the current file.

When the team list comes back from the member editor, a loop removes entries from `mList`. Afterwards the grid probably no longer ends with the "add" placeholder, a `TeamMember` whose `real_name` is the drawable marker "drawable://2130837829". That marker is unclear as a literal, but it is likely the same placeholder value used where the list is first built, and I still need to check that. I append a fresh placeholder after the removal loop. `tempList`, which is what gets stored in `signUpDetailEntity`, stays free of the placeholder, so the saved team data is unaffected.

Tests should cover these cases. Typing "." into either field must not crash, and submitting with it must show the right toast. A document-provider pick must yield the right name and a size check on a real local copy. A missing stream must leave the prior attachment unchanged. Two consecutive submits must send exactly one file. The grid must still end with the add tile after returning from the member editor.